Removing one widget while others are still on the home screen stops the scheduled updates for all of them. Only removing the last widget should stop them. The Robolectric home-screen test helper needs a way to remove a single placed widget, so tests can check both cases.

Right now the test helper places widgets but cannot remove them. It binds an id through the shadowed AppWidgetManager, then sends the update broadcast and waits for the fetches. To simulate a removal, tests send ACTION_APPWIDGET_DELETED with the id themselves, but the id stays bound in the shadow. That was harmless while onDeleted cancelled updates unconditionally. Now onDeleted asks getAppWidgetIds for the provider and cancels only when nothing is left, so a removed widget that still counts as placed would keep the alarm alive forever in tests.

The helper needs to unbind the id before it sends the deleted broadcast, because onDeleted reads the remaining ids when it runs. As far as I recall, the shadow has no public unbind, so I reach into its private "widgetInfos" map with ReflectionHelpers and remove the id. That field name ties the helper to Robolectric's internals and probably needs rechecking when Robolectric is upgraded. The test should place a second widget and delete it, then check the five-minute alarm is still set. It should then delete the original widget and check that no alarms remain.